The game MIDlet's start and pause code keeps casting its screen field to GameScreen before calling start, pause and suspend. The casts add clutter without adding meaning. They should go, so the lifecycle code reads plainly, with start-up and pausing behaving exactly as before.

Today startApp creates a GameCanvas the first time, then casts the gameScreen field to GameScreen to call start before handing the field to display.setCurrent. pauseApp does the same cast twice, once for pause and once for suspend. The field is probably already declared as GameScreen, which would make the casts redundant. I still need to check its declaration: if it is typed as something wider, such as a Displayable, dropping the casts will not compile. In that case the field's type has to be narrowed instead of putting the casts back. setCurrent still accepts the field because GameScreen extends Canvas.

This is part of a wider cleanup of needless casts. The same kind of cast goes from ammo in Enemy, from the units byte in GameScreen and from the null initialisers in GameData, so no behaviour changes anywhere. A test only needs to confirm that the project compiles and that start, pause and suspend still run on the same object in the same order.